The audio cache service passes bare literals where Android defines named constants. It uses 0 as the SharedPreferences mode in two places and the string "service" as the notification category. Readers have to know that 0 means private mode, and a raw category string is easy to mistype. The wanted outcome is that these spots use the framework's named constants, with no change in behaviour.

The helper that checks a "notfound_" flag and the helper that writes one both call getSharedPreferences("AudioCacheService", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Lint tools also tend to flag this. The download notification builder calls setCategory("service"), and NotificationCompat.CATEGORY_SERVICE holds that same value. So this is a readability and maintainability cleanup, not a behaviour fix.

I'll swap in Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE at those three sites. The preferences file name "AudioCacheService" and the "notfound_" keys stay as they are, so flags written earlier are still read. Context and NotificationCompat are probably already imported, since the file uses context and NotificationCompat.Builder, but I should confirm the compile. I could pull the prefs name into a shared constant as well, but that goes beyond the ask. A test would only need to pin down that a flag written by the setter is read back by the checker, and that the notification category is "service".